After recording, the review screen only plays back the joined takes. There is no way to apply a video look to them before they are saved. We want the review to offer a set of video filters that the user can preview and pick, so that the exported take carries the chosen filter. Filtering needs OpenGL ES 2 on the device. Devices without it should keep getting the plain review exactly as today, with no broken screen. The set of filters should be ready as soon as the app starts.

Today `showRecordReviewActivity` always starts `RecordReviewActivity` with the video paths, the output path and the track. `onCreate` in the application sets up the Facebook SDK, the engine and `SettingsManager`, and registers with the event bus, but nothing else. The filter review screen, `RecordReviewFilterActivity`, depends on a registry of shaders. That registry has to be filled before any screen asks it for names or instances, so I am initialising `DorviRaShaderManager` in `onCreate`, after `SettingsManager.init()`. The shader lists in `ShaderManagerBase` are static, which means a test process keeps what an earlier test put there. The shared test setup therefore has to clear them and run `init` again, otherwise the count would keep growing.

The choice of screen belongs at the one place that launches the review. Putting it there keeps callers unchanged, and the old activity stays intact for devices that lack GL ES 2. I read `reqGlEsVersion` from the `ActivityManager`'s device configuration info and compare it with 0x20000, using `>=`. This is the usual way to check for GL ES 2 support. I could instead detect the lack of GL inside a single activity and fall back there, but two separate screens keeps the old path completely untouched. The same extras go to either screen, so nothing downstream needs to know which one ran. `sInstance` must already be set when this static method runs, which holds because it is only called from screens after the application has started.

A test should make the shadow `ActivityManager` report GL ES 2 and confirm that the filter screen is the one that starts. It should check that the selector lists one row per registered shader, 9 of them, and that tapping row 3 ("MicFresh") passes shader id 3 to the renderer. It should also check that when the export fails without a GPU, the take is left on disk and no further screen opens.